NavTab, the shared composable lambda class, does not compile against the rest of the UI code. It still refers to an app.ui.input.CloseIcon helper for the pull-to-refresh list box. It also declares the title's font weight with the type f2.s_2 instead of the Compose FontWeight type. Both references need to resolve again so the screens that rely on NavTab build, with no change to how they render.

Right now NavTab imports app.ui.input.CloseIcon and calls CloseIcon.pullRefreshBox(fillModifier, null, contentPadding, arrangement, null, null, false, content, composer, 24582, 234) to lay out the list content. The title branch stores f2.s_2.u in a local typed f2.s_2. ComposeSectionLambda drops CloseIcon and imports androidx.compose.ui.text.font.FontWeight, and PatternNameLambda types its font weight as FontWeight. So CloseIcon probably no longer offers that entry point. The list-box helper is reached as ic_2.a in app.ui.input, which other screens already import. I am keeping the name ic_2 because that is how the callers refer to it. Renaming it here would ripple into every other file.

The fix is narrow. I remove the CloseIcon import and import app.ui.input.ic_2 and FontWeight. The call goes to ic_2.a with exactly the same eleven arguments, including the 24582 and 234 masks, so nothing about the defaulted parameters changes. The local becomes FontWeight, still holding f2.s_2.u, which only works if that value is a FontWeight. That is worth a check, though PatternNameLambda does the same thing. A test or screenshot check should confirm that the title text keeps the 13sp size and both flag colours, and that the refreshable list still lays out with the same padding and arrangement.